This screen's composable still goes through a set of project-local helpers instead of the standard Compose pieces they wrap. It uses its own holders for alignment, font weights, colours, the node-update call, the loading spinner and the text alignment. The rest of the UI code is moving to plain Compose types, such as raw long colours, so this file falls out of step and keeps the old helpers alive.

The screen should draw exactly as it does now while depending only on standard Compose APIs. The action in the export branch also needs an icon that shows a download, not the markdown-export icon it shows today.

Right now `ScreenContent.invoke` switches on its variant and builds each piece of UI by hand. Several branches reach through in-project indirections:

- The pairing overlay backs its clipped box with `SectionRenderer.renderer` as the background shape.
- It centres the box with `AlignmentHolder.contentAlignment` and the column with `AlignmentHolder.horizontalAlignment`.
- It pushes node properties through `CallableUpdate.set`.
- It draws the spinner with `ProgressIndicator.spinner`.
- It styles text with `AlertStyle.status`, `AlertStyle.title`, `new TextAlignment(3)` and `Color2.Gray`.

The branch commented as the only one drawing `ExportMdIcon` pairs that icon with its translated label, and the icon does not fit the action.

I want each of these to be the Compose value it stands for, so the file no longer needs the wrappers. Other files are already being moved the same way. `SubagentViewKt` turns `Color2` into raw longs, and `WorkflowDetailLambda` takes `Density` and `HapticFeedback` directly. Changing this file in the same pass keeps the project consistent.

The mapping is mostly one-to-one:

- The box alignment becomes `Alignment.Companion.getCenter()`, and the column alignment becomes `getCenterHorizontally()`.
- The background shape becomes `RectangleShapeKt.getRectangleShape()`. That is fine because `ClipKt.clip` with a 16dp rounded shape is already applied earlier in the chain, so the rounded outline still comes from the clip. I keep the clip-then-background order the comment warns about.
- `CallableUpdate.set` becomes `ComposeNodeUpdater.set`, which fits because the key-hash update already calls `ComposeNodeUpdater.updateCompositeKeyHash`.
- The status weight probably is Medium and the title weight SemiBold, so I use `FontWeight.Companion.getMedium()` and `getSemiBold()`. I still need to confirm those were the values the old holders carried.
- `Color2.Gray` becomes `ColorValues.GRAY`. The local is already a `long`, so nothing downstream changes.

I could have reworked the old holders to forward to Compose. Instead I'm deleting them, since every call site here can name the Compose value directly.

The spinner is the delicate part. The old call took stroke 3.0f, a 0, 438, 24, the white colour, 0L, the composer and a 36dp size modifier. The new call is `ProgressIndicatorKt.CircularProgressIndicator` with the modifier first, then colour, stroke width 3.0f, track colour 0L, stroke cap 0, the composer, and changed flags 438. The old 24 has no slot in the new signature. I need to check that 438 is still the right `$changed` value for this argument order. If it isn't, skipping could misfire on recomposition.

For the text alignment, `TextStylesKt.textAlignOf(3)` returns something I hold as `Object`. `TextKt.Text` must accept it in the alignment slot, and the 130512 mask must still mark that slot as supplied. Value 3 probably means centre, which matches the centred column.

The icon swap uses `FileDownloadIcon.getFileDownloadIcon()`. That accessor must exist and build its vector once, the way the other files cache icons in static fields. The content description stays the same translated string.

A test should render the pairing overlay and confirm a few things:

- The box content is centred.
- The 36dp white spinner and the padded status text sit in a column spaced by 14dp.
- The corners are still rounded by the clip.

It should also check that variants 10, 18, 19, 21 and 26 render their titles semi-bold, and that variant 20's hint is grey at 11sp. For the export branch, it should assert the download glyph appears. Finally, a build with the retired holders deleted would confirm nothing in this file still references them.